When an evaluation is submitted more than once, for example through a repeated tap on the submit button, the current evaluation item is appended to the list again each time. The submitted evaluation then holds duplicate items. Each item should appear only once, however many times submit is pressed.

In EvaluationSubmitClickListener's onClick, once isEvaluationComplete() passes, the code builds a new Evaluation and sets its order number. It then unconditionally adds activity.evaluationItem to activity.evaluationItems and hands that list to setEvaluationItens. Because the list lives on the activity and persists between clicks, every extra valid click appends the same item again. The existing comment even says so.

The simplest fix is to guard the add with a contains check, so a repeated click reuses the list without growing it. I don't want to rebuild the list on each click, because it may already hold earlier items. Disabling the button is a separate concern. contains relies on equals, so if EvaluationItem doesn't override it, this is reference identity. That is enough here, because the same object is re-added, but I should probably check it. A test should click submit twice and assert the item appears once.